The app tour screen speaks a welcome message, but the accessibility/speech helper it depends on is never set up or released by this screen. The tour should bring that helper up when it opens and release it when it closes, so announcements work and nothing lingers afterward.

AppTourActivity sets its layout in onCreate, wires up the skip and finish labels, and on every resume posts a delayed call to speak the welcome string one second later. Nothing in the activity initializes ADAManager, so the speak path probably relies on something else having set it up, or it silently does nothing. There is also no onDestroy, so whatever ADAManager holds stays alive after the tour finishes.

I'll call ADAManager.instance().initialize(this) in onCreate, right after setContentView, so it is ready before the first onResume posts the announcement. I'll add an onDestroy that calls shutdown() before super.onDestroy(). Tying this to create/destroy rather than resume/pause matches the speech being re-posted on every resume. One edge case: the handler's delayed speak could still fire after shutdown if it is not cleared on pause. I need to check whether speak copes with a shut-down manager, and whether other screens share this singleton and would lose it when this one shuts it down. A test should check that the welcome is spoken after launch and that shutdown is called when the activity is destroyed.